Across the app's network callbacks, the HTTP success check compares `response.code()` against a bare literal 200, repeated in many activities and fragments. I want the success status defined once in a shared place so every screen uses the same definition. Then a change to what counts as success happens in one spot.

Right now `onResponse` in SearchServiceActivity checks `response.code() == 200` before parsing the body with Gson into a `ServiceModel`. The same literal appears in LaunchActivity, FeedbackActivity, the comment and order screens, login, wallet history and others, sometimes as `==`, sometimes as `!=`, once written as `200 == response.code()`. I could switch to OkHttp's `response.isSuccessful()`, but that accepts every 2xx code and would quietly widen what each screen treats as success. A named constant in the existing `utils.Constants` class keeps behaviour identical while removing the magic number. `Constants` probably needs a `NET_SUCCESS` field equal to 200, if it lacks one; I still need to check that.

Each file needs the import plus the swapped comparison. I must keep each operator and operand order as it is, so inverted checks stay inverted. Body closing and the failure paths stay as they are. A test should confirm that `Constants.NET_SUCCESS` is 200. It should also check that a 200 response still parses in SearchServiceActivity and that a non-200 response still skips parsing.